The app's Glide module refers to Glide through short, unclear names: a disk-cache class called `e`, and fetcher methods `a()`, `b()` and `c()`. Glide's DataFetcher contract uses the names `getId`, `cleanup` and `cancel`, and its internal-storage disk cache factory is `InternalCacheDiskCacheFactory`. These references should use those names so the module builds against the Glide library. The 20 MB disk cache, the distinct "DeviceImage:" and "HeifFile:" cache keys, and stream cleanup only take effect once Glide can find and call this code.

Today the module imports `com.bumptech.glide.load.engine.cache.e` and passes it to `setDiskCache` with the context and `diskCacheSize`. Its two fetchers mark `b()`, `a()` and `c()` with `@Override`. These names are unclear. If the superclasses define `getId`, `cleanup` and `cancel` instead, each `@Override` fails to compile. Even without that failure, Glide would never call the methods. It would never see the prefixed cache keys and never close the HEIF stream.

The fix is to refer to Glide's own names, not to add adapters or shims. The anonymous `OkHttpStreamFetcher` subclass overrides `getId` and returns "DeviceImage:" plus the model's cache key. The HEIF fetcher overrides `getId` with "HeifFile:" plus the cache key, `cleanup` with the existing null-guarded close, and `cancel` as an empty method. The disk cache becomes `new InternalCacheDiskCacheFactory(context, diskCacheSize)`, with the same arguments as before. The method bodies stay as they are, so the prefixes still keep the two fetchers' keys apart for the same underlying string. Cleanup still ignores close errors and does nothing on a second call.

The other Glide module that builds a disk cache from `e` needs the same import and constructor change. Other renamed call sites in the project still need a look to confirm they match what they call.

A test should check that each fetcher's `getId` returns its own prefix plus the cache key. It should also check that `cleanup` tolerates a null stream and repeated calls, and that the builder receives an internal-cache factory.